The report screens cannot name a report type. The report task list and the generated report list need to show which of the 17 report types each row is. Driving behaviour reports also need names for the behaviours they can hold. Today neither set of names exists in the shared utility. An unknown type from the server must still show something sensible, not crash.

Today MarkerIconUtil maps no report types to text, and even its alarm text is a TODO that returns R.string.unknownAlarm. The new task and file adapters, and the generated-reports activity, need a string id for a report type number. Constants.ReportType runs from 1 to 17, so I plan a table of string ids indexed at type - 1, in the same order as those constants. The order has to match exactly: run overview, mileage, stay, the ACC reports, trip, overspeed time, DTC, the trip fuel pair, the driving trio, then the alarm trio. Next to it I want a five-entry table for the driving behaviours: harsh acceleration, harsh braking, sharp turn, sharp lane change and fatigue driving, also at id - 1.

I could index the table directly from the adapters, but a server value of 0, or the search-all sentinel, would throw. So getReportTypeDisplay checks that type is between 1 and the table length and otherwise returns the generic R.string.reportType. The listed string resources must exist in every locale. A test should check that types 1 and 17 hit the ends of the table, and that 0 and 18 fall back.